Wherever the app joins text pieces into one line, such as inspection details, brood lists and summaries, the code calls an unclear helper, r3.k.z, with nulls and a magic trailing number. Nobody can tell from the call which separator, prefix, limit or transform applies. I want these joins to state their behaviour plainly while producing exactly the same text.

In this row renderer, brood statuses are joined with ", " through broodLabel via r3.k.z(brood, ", ", null, null, broodLabel, 30). The inspection and treatment detail parts are joined with " · " via r3.k.z(list, " · ", null, null, null, 62). The trailing 30 or 62 probably works as a mask for which arguments fall back to defaults. That is why the calls are hard to read and easy to get wrong when edited. I'll switch to the standard CollectionsKt.joinToString and spell out every argument: the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform or null. With limit -1, nothing is ever truncated. An empty list still yields an empty string.

The same pattern appears in the label exporter, hive record action, hive screens, backup list and other places, so I'll update them together. Nearby uses of r3.k.C need replacing with CollectionsKt.plus. Some results are cast back to ArrayList, and whether plus actually returns one still needs a look. Tests should pin the exact joined strings for a few brood, detail and empty-input cases.